Logging out from the drawer asks for confirmation. If the user cancels, they should stay signed in with everything intact. Today a cancelled logout still drops the QQ, Weibo or WeChat sign-in.

The test harness also needs to cover logout for a WeChat user. It has to check two things. A cancelled logout keeps the user and their WeChat sign-in. A confirmed logout clears the account and opens the login screen.

For that to be dependable, each test has to start from fresh state. That means fresh dialog and third-party account holders, including the WeChat API handle, with nothing left over from an earlier test's application.

The test host's reset step calls resetSingletons on a list of classes, including HttpClientManager, SmsManager, CloudAccountInfo, PushMessageUtils and FileUpdataUtil. It then clears AW600Info, zeroes CommonUtils.lastClickTime and sets the phone's clock. The third-party account managers and AW600CustomeDialog are not in that list, so any instances they hold can carry over between tests.

A new test signs in with WeChat and obtains WechatAccountManager.getWechatAccountManager on the top activity. It asserts isLoginWechat after a cancelled logout. If the manager from an earlier test survived, its login flag and its context would belong to a dead Application. The assertion would then be checking stale state, not what the test just did.

The fix is to add AW600CustomeDialog, QQAccountManager, SinaAccountManager and WechatAccountManager to the resetSingletons list. That list already handles the project's other singletons, so adding to it is better than writing per-class teardown in each test.

WechatAccountManager also holds a static field named api, set by reflection here. Probably it is set once and not rebuilt by the manager's own setup. It would then still ask an earlier test's application whether WeChat is installed. So I null it explicitly with ReflectionHelpers.setStaticField, next to the lastClickTime reset. I'll add a comment saying why, because the field name alone doesn't explain it. Whether resetSingletons already touches static fields like this one still needs a look.

On the app side, RightFragment currently calls the third-party unbinding after the confirm branch, outside it. It will move into a logoutThirdParty helper that is called only when the logout goes ahead.

The test should pin down the following for a cancelled logout:
- the screen returns to MainActivity;
- isLoginWechat stays true;
- USERID stays "30001".

It should also check the confirmed path that follows: the account, the tables and the prefs are cleared, and the login screen opens.